The local variable names in AdManager make the code hard to read. The ABI-joining loop uses `str`, and the installed-package list is called `pinfo`. The HMS major version lives in an int named `versionNumberStr`. The diagnostic strings are `_str1` through `_str4` and `_str`, and the TTAdConfig builder is `tdb`. A reader has to trace each variable to learn what it holds. The locals should get names that say what they contain. Behaviour, including the `isAvilibleHMS` naming and the strings' text, must stay exactly the same. The point is to make future ad-initialisation work and reviews easier.

Today AdManager has three methods I care about here. One builds a comma-joined ABI string, then drops the trailing comma. Another walks `pm.getInstalledPackages(0)` looking for "com.huawei.hwid" and parses the major version out of its versionName. The init path also builds several labelled info strings and a TTAdConfig through a builder, and showReward builds one more info string before picking a provider. None of this is broken in logic. The trouble is purely the names: `str`, `pinfo`, `versionNumberStr` (an int, despite the suffix), `_str1`.. `_str4`, `_str`, `tdb`.

The fix is a rename of locals only. I'll use `abi` for the loop element and `packages` for the package list. The parsed int becomes `majorVersion`, which matches what the existing comment says it is. The info strings become `hmsInfo`, `cpuInfo`, `csjInfo`, `gdtInfo` and `showInfo`, after the label each one carries, and `tdb` becomes `configBuilder`. I am leaving `isAvilibleHMS` alone even though it is misspelled. It also appears as the literal prefix "isAvilibleHMS:" inside an info string, and the task is scoped to readability without behaviour change. Renaming that field-like flag is a separate decision that may touch other uses I would need to check.

One small real simplification comes along with the rename. The loop already stores `pinfo.get(i).versionName` in `version`, but the parse reads `pinfo.get(i).versionName` again. I'll parse `version.split("\\.")[0]` directly. That is the same value, so the null-versionName and non-numeric cases still throw exactly as the comment describes. I considered rewriting the index loop as an enhanced for, but that changes structure rather than naming. The `break` placement also matters: it exits after the first match whether or not the major version is at least 4. I'd rather keep the loop shape identical so that is obviously preserved.

Edge cases to keep intact: an empty ABI list still makes the trailing-comma removal throw, per the existing comment. The `>= 4` threshold stays as is. The info strings keep their exact text, including "getCpuType:", "AdsCSJUse:", "AdsGDTUse:" and the full-width colon in "rewardAdShow isLoaded：". These strings are only assigned locally, and I'm not touching how they are used, so nothing downstream should change.

Nothing outside this class should need edits, since all renamed identifiers are method locals. I should still search the project for any reflection or string-based references, but locals can't be referenced that way, so I expect none. The TTAdConfig builder chain keeps the same calls in the same order. Only the receiver name for `.build()` changes.

For testing, this is a no-op refactor, so the goal is to pin down unchanged outputs. The ABI join should give "arm64-v8a,armeabi-v7a" for those two inputs. The HMS check should return true for "4.0.1" and false for "3.x". It should stop at the first "com.huawei.hwid" entry, and it should still throw on a null or non-numeric versionName. showReward should still route to CsjAdManager.showRewardVideo when csjEnabled and nonArmDevice are both true. A compile plus those checks is enough.